The monkey's bullet no longer fits the engine it lives in. The player, camera, animation player and hit-box APIs, and the hook names the engine calls on entities, have all been renamed, and Hazard and BossArm are being brought in line. MonkeyBullet still uses the old names for contact, per-frame movement, drawing and hit-box updates, so it no longer builds. It also uses arrow-style switch cases, which this codebase is moving away from. It should build again and act exactly as before: the same bouncing path, the same damage on contact, the same blast timing and the same hit boxes.

Today MonkeyBullet hooks into the engine through onContact, updateMovement, render and updateHitBox. It calls Game.player.canBeHit() and takeDamage(), reads animPlayer.looping and animPlayer.ended, and draws its box with Game.cameraPos. The other entities that change with it now use onPlayerHit, update, draw and adjustHitBox, and call Game.player.onHit(). The Actor class they talk to exposes onHit and canInteract-style names, and the camera is Game.camera. The bullet is out of step on every one of these points. I'll rename its overrides to onPlayerHit, stepFrame, draw and adjustHitBox. I'll switch its calls to canInteract, onHit, loop, finished, hitBox.draw and Game.camera. The class also reads animPlayer all over, so I'll declare a public AnimPlayer animPlayer field on it. Whether the base class used to provide that field still needs a look, so nothing ends up shadowed twice.

The riskier part is the switch rewrite. Arrow cases never fall through, and colon cases do, so every converted block needs an explicit break. That covers the outer stage 0 and stage 1 blocks and the inner pathStep cases 0 and 1. The inner case 2 is last, so it can simply set stage to 1 without a break. The inner switch's breaks only leave the inner switch, so the sweep call after it in stage 0 still runs each frame. I'm choosing colon-and-break over keeping arrows to match how BossArm is being rewritten, so the whole codebase stays at one source level.

The logic itself stays the same. Contact only counts for the player and only when the player can interact. It forces stage 1, and the comment about timer 10 skipping the wait still applies. In stage 0 the bullet bounces with -450, then -300, then settles into stage 1 on the third ground contact. Stage 1 waits while timer is below 10, then shows the non-looping blast frame and marks itself settled. It finishes once the animation has finished and it is settled. The hit box is 20<<5 by 26<<5 while flying and the larger blast square once settled.

A test should pin down the bounce sequence and the moment stage 1 begins. It should check that a player who can't currently interact takes no hit and doesn't trigger the blast. It should also confirm that finished is set only after the blast animation ends, and that no case falls through into the next one.